The tab test helpers make every test repeat two chores. To call web client callbacks, a test has to cast the fragment's X5 web view down to the system WebView by hand. To learn whether a condition ever became true, a test has to wait on it and then check it again. I want test code that reads cleaner and makes fewer copy-paste mistakes.

At present, web() casts getWebView()!!.view to android.webkit.WebView and wraps it in shadowOf. Tests that need the raw view for callbacks like onPageFinished or shouldOverrideUrlLoading repeat the same cast inline. ActivityTabTest and PageTabTest both do this. I'll pull the cast into a systemWebView() extension on NavWebFragment and have web() build on it, so the unwrap lives in one place. Then I'll switch those call sites over. The non-null assertion stays, so a missing web view still fails loudly.

waitFor currently returns Unit. It loops idle() and a 20 ms sleep until done() holds or ten seconds pass. ActivityTabTest's tracked() therefore evaluates the same log predicate twice. I'll have waitFor return done() after the loop. I call it once more instead of tracking a flag, though the loop condition already checks done() after the last idle, so a flag would report that case too. That lets tracked() collapse to a single expression. Existing callers that ignore the result probably compile unchanged as statements, though that is worth a look. The tests themselves should keep passing with identical assertions.